The customizer panels lay out their controls with GridBag calls whose fill, width, height and anchor arguments are bare integers: 0, 1, 2, 17 and 18. A reader cannot tell whether a 0 means "no fill" or "rest of the row" without looking up the constant table. One panel even needs a comment to explain that a width of 0 means the component ends its row. I want these calls to say what they mean, so the layouts can be read and changed safely. Every panel must look and behave exactly as it does now.

In this panel the image label, choose and preview buttons sit on row 0. The path label and field sit on row 1. The name label and field sit on row 3, and an empty ContentPanel2 on row 4 soaks up spare space. The anchors already use names like GridBagConstraints.WEST and CENTER. The fill and span arguments, though, are literal numbers. Width 0 means REMAINDER, and a comment explains this for previewButton only. Fill 0, 2 and 1 mean NONE, HORIZONTAL and BOTH. The filler panel passes 0, 0 for width and height, which is REMAINDER in both directions. The numbers collide: 0 can mean "no fill" or "span the rest" depending on position. That is exactly why the calls are hard to read.

My plan is to swap each literal for the GridBagConstraints constant with the same value. REMAINDER and NONE are 0, BOTH is 1, HORIZONTAL is 2, WEST is 17, NORTHWEST is 18. The int values handed to addComponentWithInsets and addComponent stay exactly the same, so the layout cannot shift. I considered adding named helper methods, such as one for "label plus stretching field", since the label/field pairs repeat. That would change the helper API across many panels and mix a refactor into what should be a pure readability change, so I leave it out. Once the name REMAINDER says what it means, the comment explaining width 0 has no job left, and I drop it. I keep the comments about the empty row 2 and the weighted filler panel, because they explain intent that the constants do not.

Care is needed with positional arguments that are legitimately numeric: gridx, gridy, a width or height of 1, and the weights. These must stay as numbers. Only fill, span-to-end and anchor get names. In this file GridBagConstraints is already referenced, so no import is needed. The sibling step dashboards use the bare 17/18 anchors and never name the class. They probably need the java.awt.GridBagConstraints import added along with the same replacement. Other customizers using the same helper should get the same treatment, and I still need to look through them.

Any check should pin that behaviour is unchanged. For each component I would read the GridBagConstraints the layout holds, meaning gridwidth, gridheight, fill and anchor, and compare them with the values the old literals produced. For example, imagePathField should have gridwidth REMAINDER and fill HORIZONTAL, and the filler panel should have REMAINDER in both spans and fill BOTH.